botTCP loses input and never finishes. When several lines from the line server arrive together, some are dropped. The loop also never returns when the line server closes. Responses do not reach the listener until its connection closes. botTCP should handle every line, send each response, and end cleanly.

In readSentencesTCP the loop builds a new BufferedReader over the socket's input stream on every pass. The first reader can buffer more than one line, and once it is thrown away those extra lines go with it. That is why lines that arrive together get lost. The loop also has no exit, so when the peer closes, readLine returns null and that null is probably handed straight to processInputTCP. I will build one reader before the loop. When readLine returns null, I will break out and close clientSocket, so the end of the stream becomes a normal return instead of a failure.

On the response side, the listener probably reads until end of stream. So after writing and printing a response I will close clientSocket2. That hands the response over and lets the listener accept the next connection. A test should start a line server and a listener on localhost. It should send several lines in one write, then close, and check that botTCP returns and that each line's response arrives.